The mine/profile screen in ExtendMineActivity calls the user-info request pipeline and Picasso through single-letter method names such as d, l, e, i and a. These names are unreadable and do not match the standard RxJava 1 and Picasso APIs that the rest of the app is moving to. The screen should load and show the user's info, avatar and QR code through the normal, readable API calls, and behave exactly as it does now.

Right now loadMineData sends request code 13001000 with RequestBuilder.getUserInfo(userId). It maps the response through an anonymous l.l.d with a method a that DES-decrypts the response and parses it with Gson into ExtendMineEntity. It then calls l(l.o.a.c()), e(l.k.b.a.a()) and i(LoadingObserver) on the chain. From how sibling activities are being converted, these are probably subscribeOn io, observeOn the Android main thread, and subscribe. I'll rewrite them as request, map with rx.functions.Func1 and call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The operator order stays as it is now, map first and then the scheduler calls, so threading behaviour doesn't change. In showMineInfo the RequestCreator calls i and d on R.mipmap.tx1 become placeholder and error. Picasso uses that image for both the loading state and the failed state.

I'm using fully qualified names inline instead of adding imports, so the file's import block doesn't need to change. Other files import Func1 instead, and either style compiles. I still need to check that LoadingObserver exposes onNext under that name and that the getApiService interface declares request. Otherwise the code here fails to compile. A quick manual check should confirm three things: the avatar placeholder and error image still appear, the QR image loads, and the entity reaches onNext on the main thread.